CategoryAdapter and its neighbours refer to Kotlin runtime helpers through short, unclear names like `i.g` and `g`, which hides what they are. Readers should be able to see plainly that these are the empty list and the default-constructor marker, with behaviour unchanged.

Today CategoryAdapter's constructor passes `i.g` to `j`, so an empty start shows placeholders, and DiffCallback takes an ignored parameter of type `g`. From the usages these are probably Kotlin's shared empty list and its DefaultConstructorMarker, but the names say nothing. The same pattern turns up in SettingsAdapter, CategoryFeature, CategoryEntity, Creator and the Koin module definitions. I want the readable Kotlin standard names everywhere: `CollectionsKt.emptyList()` and `DefaultConstructorMarker`, and likewise `StringsKt.toIntOrNull`, `Lambda`, `Reflection` and `Unit` where the other files need them.

I won't add a local empty-list constant. The stdlib call already states the intent, and a new constant would bring in another name. The marker parameter is never read, so only its type changes, and every call site that passes a marker, often null, probably needs a look. A test should check that the adapter still starts with an empty list and shows placeholders. It should also check that Creator.getChildren still returns an empty list.